The welcome activity loads the bold font into GTConfig but never sets the shared default typeface, so screens that read GTConfig's typeface still render with the system font. The app-wide default should be the bold font from startup. The LoadCallback and Logger imports also need to follow their relocated packages.

In ComWelcomeActivity's startup path, two Typeface objects are created from assets and stored on GTConfig.instance(), one in a field before fontBold and one in fontBold. GTConfig also has a typeface field that other UI code probably reads as the default, and nothing here assigns it. Anything relying on it gets null or a fallback. The smallest fix is to point GTConfig.instance().typeface at the already-loaded fontBold right after it is created. Loading the asset a second time would only duplicate work and create another object. The assignment has to come after fontBold is set, or it would copy a stale value.

Separately, LoadCallback and Logger have moved to app.load and logging. Other classes already import them from there, so this file's config and log imports must be updated to match. It is worth checking that no code reads GTConfig's typeface before the welcome activity runs. A test should confirm that after onCreate the typeface field is non-null and is the same instance as fontBold.